The shared table base classes are being reworked, and the overseas dividend table fragment no longer builds because it still uses the old name for the dividend number formatter. It should compile again and show dividends formatted exactly as before.

Right now the body builder strips commas from each `dividend` string and parses it with `toDoubleOrNull`. When parsing succeeds it formats the number with `dividendDecFormat`; when it fails the cell is left empty. The cell itself is right-aligned, with `bg_color` and `padding` "10". The wider refactor changes how this fragment's base class exposes its members. Other fragments are moving from getter calls to property access (`callback`, `HEADER_HEIGHT`, `sortingList`), and an adapter now reads rows through `getBody()`. The formatter is probably now exposed under the capitalized name `DividendDecFormat`, so the lowercase reference no longer resolves. I still need to confirm where that name is declared.

I'll point this call at the shared formatter rather than declaring a local `DecimalFormat`. That keeps one definition of the dividend format across tables. The parsing, the null-to-empty fallback and the other cell attributes stay as they are. A test should check that "1,234.5" renders as the shared formatter's output for 1234.5, and that text which cannot be parsed still gives an empty cell.